When a session pool process goes away, the application instances it started keep running. This happens both when the pool is asked to stop with a plain SIGTERM and when it exits on its own because the only server it was registered with has stopped. The orphaned instances hold memory and ports, and nothing tracks them any more.

The pool should end its instances in both cases, so that stopping or losing a pool leaves no stray processes behind. The tests should prove this by checking that a real instance process exits, not only the pool.

Today the shutdown test only checks the pool process. The lone-pool case starts a pool against a second `JettyServer` using `005_sessionpool/webclient-app.config` and sleeps a fixed 3000 ms. It then asserts the pool is alive, stops the server, and asserts the pool exits within 20 seconds. Nothing looks at the instances, so a pool that exits and leaves its app processes running still passes. There is no case at all for a pool that receives SIGTERM from outside, which is the normal way an operator or a service manager stops it. The admin console end-to-end test probably shows the same gap: it kills its pool with `destroyForcibly` on teardown, which can never give the pool a chance to clean up.

To check instances I need a real instance process whose pid I can watch, without driving a websocket client through a session. Idle instances do this. With `sessionpool.idleAllowed=true`, `maxIdleInstances=1` and `idleCheckInterval=1`, the pool starts one instance on its own and registers it with the server. The resilient test already uses these three flags and a marker config running `org.lordelio.app.MarkerApp` as a Desktop launcher. I will pull that config into a `markerConfig()` helper and the flags into a shared `IDLE` array so that all three cases use the same setup. The resilient test can then build its args from `IDLE` plus the resilience flag.

The pid comes from the server side. A helper, `idleInstance`, polls `RunningServer.globalUrlHandler(server, 0).getSessionPoolManager()` for the pool id, for up to 20 seconds. It handles a pool that is not registered yet, a pool with no instance report yet, and an empty idle list. Once there is a first idle entry, it returns `ProcessHandle.of` its pid. Taking the server as a parameter matters because the lone case uses the second server, not the shared one. Waiting for the registration also replaces the fixed 3-second sleep with a real condition, and it proves that the pool was connected before the server goes away.

For the SIGTERM case I start a pool, get its instance, call `destroy()`, which is the graceful kill, and wait up to 10 seconds on the instance's `onExit()`. For the lone case I keep the existing checks that the pool is alive and that it exits within 20 seconds after `other.stop()`. I add the same 10-second wait on the instance. Each pool gets its own log directory (`term`, `lone`) so that instance descriptors from different pools do not mix under one `instances` folder. The marker config writes `marker.txt` into the shared `dir`, so I need to check that the cases do not trip over each other through that file.

One edge case is resilience. The resilient test depends on an instance outliving its first pool so that a restarted pool can recover it. So the cleanup on shutdown must not break that. I still need to look at how the first pool is stopped there, and whether the shutdown path has to skip killing instances when resilience is enabled. The exit path when the server goes away and the signal path may also be separate code in the pool. Both need to reach the same cleanup, which is why the test covers both.

Outside this test, the admin end-to-end teardown should probably switch to `destroy()` so that its idle instance is ended too rather than left behind after the suite. The tests should pin down that the instance pid registered with the server exits after SIGTERM to its pool. They should also pin down that it exits after the pool loses its only server, and that the resilient recovery still finds its surviving instance.